Several activities, including EnclosureActivity, import the R class from the com.umeng.umverify package but fully qualify the app's own com.garrilix.location.R just for the layout. Resources should come from the app's own R consistently, so these screens do not depend on a third-party SDK's R.

Right now EnclosureActivity imports com.umeng.umverify.R while onCreate calls setContentView with the fully qualified com.garrilix.location.R.layout.activity_fragment. Any other unqualified R reference in the class, probably the fragment container id used in initFragment, resolves against the SDK package's R. That works only while the merged resource ids happen to line up, and it hides a dependency on the verification SDK's generated class. The same mixed pattern shows up in TraceActivity, HomeActivity, MapPointSelectActivity and UserHelperActivity. UserHelperActivity even has a comment explaining the split, so that comment needs rewording too.

I'll switch the import to com.garrilix.location.R and drop the qualification so every R lookup goes through one class. I could fully qualify each use instead, but that is noisier and leaves the wrong import in place. Every unqualified R member in these files now has to exist in the app's R, and the compile will check that. A simple launch test should confirm the fragment lands in the activity_fragment container.